When the connection drops while in the world, the next connection does not resume the session, so the server may not accept the resent frame. When the server is unreachable, a login attempt stays stuck waiting. Reconnecting in the world should log in again first, and a failed connection should end the wait.

Today connect() opens the socket at GameConfig.loginUrl, starts the client, and then resends any frame left in outgoing. Nothing tells the new connection who we are, so a frame resent in the world arrives on a connection with no session. Separately, when the open in SocketClient throws, the exception is swallowed and the threads start anyway with no streams. reconnectWith() stops the client and shows strings.get(1), but it leaves the menu wait active. As a result, a login against a dead server never ends.

In connect(), when GameConfig.state is 1, I move the pending outgoing frame to the head of queue and clear outgoing. I then send a login frame first, using the stored GameState credentials and a type that depends on useToken. This keeps the order as login, then the old frame, then everything else. I still need to check how send() uses outgoing and queue, so that the old frame is not lost or sent twice through the later outgoing check. SocketClient should call reconnectWith() and return when the open fails. reconnectWith() should also call setMenuActive(false), as onTimeout does. The test closes the server and starts a login. It should then check that connectStartTime advances and that neither the canvas nor the socket is left running.